When the audio recording permission request returns within about 20 ms, for example because the permissions are already granted, the permission explanation dialog still appears afterward and stays on screen with nothing to close it. The explanation should only show while the request is pending and should never outlive the result.

In onPermissionDialogConfirmed I post an anonymous lambda on tvRecord with a 20 ms delay. It sets the content of permissionExplainDialog and shows it. Right after that I call rxPermissions.request for storage and RECORD_AUDIO. The subscribe block dismisses the dialog only if isShowing is true. If the result arrives before the delayed post runs, that check finds nothing to dismiss. The post then fires and leaves the dialog stranded on screen.

The fix is to keep a reference to the runnable and remove it from tvRecord at the start of the subscribe callback, before the isShowing check. I use a safe call on binding there because the result may arrive after the view is gone. A lambda passed directly to postDelayed can't be cancelled, so the runnable has to be held in a val. The other permission screens follow the same post-then-request pattern and need the same treatment.

A test should force an immediate grant and confirm the dialog never appears. It should also cover a slow result and confirm the dialog still shows and then closes.